Game tests that change several fields of the running game one by one can race with the game loop. A frame may run halfway through and see mixed state, firing the wrong event or none. Tests need to read and set state strictly between frames, several fields at once, so event tests stay deterministic.

Right now the test base's get and set reach into GameCanvas fields by reflection with no coordination with the thread that runs frames. A test that sets "venue", then "turnCount", then "cash" can have a frame land between two of those writes. That frame sees a venue with the wrong turn count, or the old cash, so an event fires wrongly or is missed. Single reads have the same problem, since a frame may be mid-update. I'll wrap reads and writes in synchronized on the game object. This probably only helps if the frame code also holds the game's monitor while it runs, and I still need to confirm that. A volatile or per-field fix can't make a group of writes atomic, so the lock is the right choice.

For groups of fields I'll add a varargs helper taking alternating name and value pairs under one lock. It calls set inside, which is fine because Java monitors are reentrant. An odd-length argument list will fail on the missing value, and a non-String name will fail on the cast. Both only happen through test mistakes. num presumably goes through get, so it gets the same guarantee. The new event tests set venue, turnCount, cash and fans together and then expect an exact message and exact values. They should pin this down by passing on every run.